CodedException validates its message through an opaque helper, s_2.d, whose name says nothing about what it checks. The constructors should read clearly as enforcing a non-empty message, using the standard, recognizable precondition utility. That keeps the behavior easy to understand and maintain.

Both CodedException constructors pass the message through s_2.d with the text "Provided message must not be empty." before calling super. The behavior is to reject an empty message, but a reader cannot tell that from s_2.d. Its name is unclear, and it hides a contract that is central to this class. I want to replace it with Preconditions.checkNotEmpty from the Google Play services common library. That helper states its intent directly. It probably performs the same check and returns the string, so it can stay inline in the super call. I still need to confirm that s_2.d actually behaves like checkNotEmpty: it should throw on null or empty input and return the value unchanged. I also need to check that the dependency is available to this module.

The fields stay as they are. The form taking an int keeps its explicit code, and the wrapping form keeps code 13 no matter what the cause holds. Other call sites of s_2 elsewhere probably need the same swap, and I should check them. Tests should pin down three things. First, a non-empty message is preserved in getMessage. Second, an empty or null message throws with the given text. Third, the wrapping constructor keeps the cause and sets code 13.